The switcher settings sections call collection helpers through opaque, unclear names: one truncates the item list to its first 8 entries before the list is expanded, and another builds the fixed preset list. Readers cannot tell what these calls do without chasing them down. They should use the standard, self-describing Kotlin collection helpers, as the other UI files are doing, and behaviour must not change.

In SwitcherSections, the visible list is either `oc.n_2.X(items, 8)` or the full `items`, depending on whether the list overflows and is not expanded. The nearby comment says 11 items give 8 until expanded and the full list afterwards, so `X` is the take-first-n helper. The presets are three SwitcherItem entries with "default" marked active, wrapped by `ml.g(...)`, which is the array-to-list helper. Neither name says what it does. The same cleanup is going across other panels, mapping `ml.g` to `CollectionsKt.listOf`, `oc.n_2.T` to `sorted`, `I` to `last`, and so on. So here I use `CollectionsKt.take(items, 8)` and `CollectionsKt.listOf(...)` and add the `kotlin.collections.CollectionsKt` import. I keep the remaining unclear calls such as `y0.c0_2.a` as they are, because they are not collection helpers.

Edge cases: `take` with n of 8 on a list of 8 or fewer returns everything, but that branch only runs when the list overflows anyway. `take` returns a fresh list and does not return a view, which is fine because the result is only read. The `ml` import probably stays, since `ml` may still be used elsewhere in this file, and that needs a check. A test should pin down that 11 items show 8 collapsed and 11 expanded, and that the presets come out in the order default, smoothest, fastest, with only default active.